The main screen's pager today has only the incident list, actions and inspections pages. Users who hold the event book or reception rights cannot reach those views, and no user can read or confirm the dispatcher's messages. Tester devices get no map of nearby posts. Each page should appear only when the user has the matching right. The messages page should appear for every logged-in user, including users with no other rights.

Right now setupViewPager adds up to three pages in a fixed order. Each page index is recorded from pagerIterator, and an index stays -1 when the right is missing. When the adapter ends up empty, it sets FNoAccessRights and adds the placeholder FragmentNoAccessRights. I'll extend the same pattern after inspections. Event book is added when AccessEvent is set, reception when AccessRec is set, and the map when AccessMap is set. AccessMap comes from the debug-device check in UserClass, which now takes the context. The event book and reception pages record pageIndexEventBook and pageIndexReception. The map gets no index, because nothing compares against it. These pages have to come before the empty check, so that a user with only one of these rights doesn't get the no-rights placeholder or have NFC, beacon and GPS skipped.

Messages need no right, so that page goes last and after the empty check. That way a user with no rights sees the placeholder followed by messages, and FNoAccessRights is still set. pageIndexMessages is taken from getCount() rather than pagerIterator, because the placeholder may already have taken slot 0. The setupViewPager comment's page order needs updating too. Tests should pin the full page list for a user with all rights except the map, and placeholder-plus-messages for a user with none. Separately, tests should confirm that a message, the event book contents and the map page show up on a debuggable device.